In the right-hand edit panel, two spots read oddly. The tab-content top constant is written in a verbose float form that does not match the usual style. The comment on the detune control's detent count hedges ("presumably") about something the code already settles. The wanted outcome is tidier, more confident source with unchanged behaviour.

The constant CT is written as 136.0F, which is probably an unusual style for this codebase. I'm changing it to the plain 136f literal. It is the same float value, so every layout that uses CT keeps its position. The other piece is the javadoc on steps() in the parameter control. It says detune's 49 detents are "presumably" one per semitone over a ±24 range. The code already answers that: steps() returns 49 when k is TrackType.TUNE, and from -24 to +24 that is exactly 49 whole semitones. The comment also says paramText rounds real(), so each detent shows a whole semitone.

I'm rewriting the comment to state this plainly instead of guessing. I'm not touching steps(), paramText or the TUNE range. Nothing else needs to change. Nothing here changes behaviour, so a test would add little. At most it could check that TUNE reports 49 steps and CT is still 136.